The feedback card composable can only render a sports match state and call match-engine actions. The screen it should now serve is the "watch ready" flow, which has its own UI state (a note, a video label, a subtitle, a ready flag with ready text, a list of items, a call-to-action and a secondary label) and its own actions, including enabling. The card should render that state and fire those actions, looking and behaving as it does now. Callers can then use the card for this flow without rebuilding the same layout twice.

Right now `MatchCard` takes a `MatchUiState` and an `EngineRepository`. From the state it reads `footnote`, `closeLabel`, `location`, `subtitle`, `confirmed`, `confirmation`, `pages` (iterated as `SportsPage`), `primaryLabel` and `secondaryLabel`. From the repository it takes `onPrimary` as the primary button's click handler. The body is a long sequence of hand-balanced restart and replaceable groups. The comments warn that every start needs a matching `endGroup` in the same order on every run, or the slot table gets out of step.

The card's layout fits the watch-ready flow well, but its inputs are tied to the match types. Each value the card shows has a counterpart in the watch-ready model. `footnote` maps to `note`, `location` to `videoLabel`, `subtitle` to `sub`, `confirmed` to `ready`, `confirmation` to `readyText`, `pages` to `items`, `primaryLabel` to `cta` and `secondaryLabel` to `secondary`, while `closeLabel` keeps its name. On the action side, `onPrimary` becomes `onEnable`. I plan to change the parameter types to the watch-ready UI state and actions and repoint each read, leaving everything else alone.

I also considered two other options. One is to keep `MatchCard` as it is and convert watch-ready state into a `MatchUiState` at the call site. That adds a mapping layer whose only job is to feed a type that no longer describes the screen. It also leaves `EngineRepository` as the action holder for a flow that has nothing to do with it. The other is to write a second composable. That would copy all the manual group bookkeeping, which is the part most likely to break. Retyping the one function keeps a single copy of that bookkeeping.

Because I am only changing which fields are read, the group structure, the group keys, the dirty-mask arithmetic and the spacer layout all stay exactly as they are. The branch on `ready` keeps the same shape. When it is true, a replaceable group shows the checkmark label with `readyText` and attaches no per-item handlers. When it is false, a different group loops over the items, and each item gets a remembered handler that is rebuilt when the actions argument changes or `changed(page)` reports a different item at that position. With the new item type, that comparison depends on how the item type defines equality, so I need to check that. If items lack sensible equality, handlers could be rebuilt every time or stay stale after a reorder. The null fallback stays too: a missing `secondary` still shows `closeLabel`. An empty `items` list simply renders no rows.

Every caller of `MatchCard` now has to pass the watch-ready state and actions, so I need to search the project for call sites that still pass `MatchUiState` or `EngineRepository` and update them. I also need to confirm that the watch-ready state actually has every field named above with the expected types. In particular, `items` must be a list, because the loop casts it, and `onEnable` must be a no-argument click lambda that fits the clickable's parameter.

Tests should cover the following. With `ready` true, the card shows `readyText` and no item rows. With `ready` false, it shows one clickable row per item. The primary button shows `cta` and calls `onEnable` when clicked. A null `secondary` makes the secondary button show `closeLabel`. `note`, `videoLabel` and `sub` appear where the old fields did. A recomposition test should switch `ready` between true and false and reorder items, then check that the card keeps composing without slot-table errors.